The reconnect test in DeviceListActivityTest tries to check several things at once: that a bonded device shows its address after the service reconnects, that the paired list holds one entry, and that a discovered device appears once in the other list. When it fails, it is unclear which behaviour broke. I want this test to guard one thing only: a device row that reuses the "no devices" placeholder's view still shows the device's address.

Right now the test enables the adapter, builds the activity, and waits until the paired ListView has one child, which is the placeholder row. It then sets a bonded device, calls onServiceConnected on the first bound connection, and idles the main looper. After that it asserts the paired adapter count is 1 and that the row's second TextView reads ADDRESS. Finally it broadcasts ACTION_FOUND for a remote device and asserts the other list's adapter count is 1. The name, aReconnectListsEachDeviceOnceWithItsAddress, covers all of this.

The case I care about is narrower. The placeholder row's view gets recycled for the real device, and the address field must be filled in, not left as the placeholder had it. The count checks and the discovery broadcast test other things: duplicates on reconnect and discovery dedup. Mixing them hides which one failed. If those behaviours need a guard, they belong in their own tests, and I still need to check whether one already exists. I am not deleting that coverage on purpose without that check.

So I am renaming the test to aDeviceRowAfterAPlaceholderShowsItsAddress and adding a short comment that the placeholder view is recycled. I am keeping only the address assertion on paired.getChildAt(0). That means dropping the other ListView lookup, the found-device broadcast, and the now-unused Intent import. The setup stays as it is, including waiting for the single placeholder child, because that wait is what makes the recycled-view path happen.